The trip map setup for the current ride still talks to the map through an in-house wrapper (a client callback with single-letter marker fields, a two-argument padding call and a posted task) instead of the standard Google Maps types that the neighbouring map setup classes now use. That keeps this class out of step with them and makes it hard to read. It also adds the drop-off or pick-up marker twice, once straight away and once more from the follow-up task. The map should show one marker with the right title, snippet and icon, and keep the same style and bottom padding.

Right now TripMapSetup implements a custom MapReadyCallback, and onMapReady gets a ClientCallback. In both branches it stores the client in mapHolder.map, styles it through MapStyleOptions.w, calls setPadding(0, 300), and fills a MarkerOptions by assigning its fields f, g, h and i directly. Then it calls addMarker and also posts a DropoffMarkerTask that gets the same options. Kind 0 gets a drop-off title and the trip's dropoff name. Any other kind gets a pick-up title and the pickup name. The existing comment already says the same options are added twice, so every trip map gets two identical markers on top of each other.

I want this class to look like RouteMapSetup and the app.map MapReadyCallback, which are moving to OnMapReadyCallback and GoogleMap. So onMapReady will take a GoogleMap. The style will come from MapStyleOptions.loadRawResourceStyle using R.raw.map_style. The marker will be built with position, title, snippet and icon instead of raw field writes. The old two-argument padding probably meant top and bottom: the sibling class turns (300, 0) into top 300. Following that, (0, 300) here becomes setPadding(0, 0, 0, 300), so the 300 stays as bottom padding. ImageUtils now comes from the images package, as it does in the other map classes. mapHolder.map is still set before styling, so later tasks can still reach the map.

For the deferred step, GoogleMap has no generic "post a task" method. setOnMapLoadedCallback is the natural place to run work once the map has rendered. I will pass DropoffMarkerTask there and stop calling addMarker directly. That removes the duplicate marker instead of keeping it. One consequence is that the marker now appears only after the map has loaded, not immediately. The comment says kinds 1 and 0 reach identical code in DropoffMarkerTask, and that code probably adds the marker and moves the camera. I still need to confirm it really adds the marker. If it only moves the camera, dropping the direct addMarker would leave the map with no marker at all.

Other things have to change with this. DropoffMarkerTask must implement GoogleMap.OnMapLoadedCallback and take a GoogleMap instead of ClientCallback. The type of mapHolder.map has to become GoogleMap. Any other code that reads those fields or calls the old wrapper methods on them needs a look as well. The raw resource map_style has to exist. One edge case I need to check: the map may already be loaded when the callback is registered, or another setOnMapLoadedCallback may replace this one. In either case the marker task might not run, and I should check how the fragment hosts the map.

A test should pin down that each kind ends up with exactly one marker. For kind 0 the title should be drop_off_at and the snippet the dropoff name. For the other kinds the title should be pick_up_at and the snippet the pickup name. The icon should be ic_a_loc_pin_new. The padding should be bottom 300 with zero on the other sides. mapHolder.map should hold the ready map, and the DropoffMarkerTask should be registered as the map-loaded callback with kind 1 for kind 0 and kind 0 otherwise.